RecordingActionClickListener, which handles the unprotect, delete and cancel buttons on the recordings management screen, is out of step with the code around it. The recording handlers, repositories and shared utilities have moved to the Recording model and to newer helper and accessor APIs, and this listener still uses the old Programme-based calls and direct field access. The listener needs to build and run against the current APIs, so that bulk delete, season delete and cancel keep working from this screen. The user-visible behaviour should stay the same, including the notifications shown when nothing is selected.

RecordingActionClickListener has three branches. The unprotect and delete branches check whether the adapter's selection is empty and, if it is, send an InfoNotification. The cancel branch reverses that check: a non-empty selection runs the cancel. The delete branch splits the selection into seasons that count as selected, the episodes of those seasons, and leftover episodes. It then sends one season-delete request per season through applySchedulers and registers each disposable on the delete handler. The cancel branch casts each item's mAsset to Programme and calls cancelProgrammes on the PvrRepository. Each of these branches uses helpers and members that the rest of the code no longer offers in that form.

The neighbouring handlers and repositories already import Recording, use AppUtils2 for isEmpty, sizeOf and applySchedulers, and cast ServiceLocator.getUserProvider() to RecordingsApi explicitly. SeriesRepository and RecordingRepository now do that cast, which suggests getUserProvider no longer returns a RecordingsApi directly. So the fix is to align this listener with them. I'll switch the empty checks and applySchedulers to AppUtils2 and add the same RecordingsApi cast to the user provider. Season episodes and an episode's season should be read through getEpisodes() and getSeason() instead of direct fields. The single-letter subscribe call becomes a plain subscribe, and the Programme import becomes Recording. I'd rather not add a local compatibility wrapper that keeps the old names, because the rest of the package has already moved and a second path would drift.

The season filter is the one place where the meaning might change, not just the spelling. SeasonEpisodes.isSelected is going away, and isComplete is the check that exists now. It probably means that every episode of the season is in the selection, and that is what the comment about "episodes that don't belong to a selected season" relies on. I still need to check in SeasonEpisodes that isComplete takes the season and the selection list and compares them the same way isSelected did. If it is stricter or looser, the split between whole-season deletes and single-episode deletes would move.

The cancel path needs the most care. It now casts element3.mAsset to Recording and calls fetchRecording, while DeleteRecordingHandler relies on fetchRecordingInfo with its own Recording cast. I still need to confirm that this repository call performs the cancel and returns something EpisodeCancelConsumer can consume. The name doesn't say that clearly. The same goes for the checkNotNullExpressionValue message, which still mentions cancelProg. For edge cases, a selected item whose asset is not a Recording will throw ClassCastException, as the old Programme cast did, and I'll update the comment to say Recording. A user provider that is not a RecordingsApi will also fail on the cast, just as in both repositories. The branch that handles an empty selection keeps its notification texts unchanged.

Nothing else needs to change in this file, though the handlers it calls are being updated at the same time. DeleteRecordingHandler and CancelRecordingHandler now take SingleDispatchLiveData and QueuedLiveData and expose notificationEvent as a JvmField. Any Java caller that reaches those handlers should still compile, and that is worth checking once everything is in place.

A test should check that an empty selection in each of the three branches sends the matching notification and makes no repository call. It should also check that a season with all its episodes selected goes through the season-delete request using getSeason().seasonNumber, while leftover episodes are deleted one by one. Finally, a cancel of a non-empty selection should call the repository once per item with the item's Recording and register each disposable on the cancel action.